In ChatItemContent, the chat bubble taken from the list is bound to the one-letter name `b`. Each branch and the remembered tap handler refer to it several times, which makes the code hard to read. Give it a descriptive name so the rendering logic reads clearly, with no change in behaviour.

Right now ChatItemContent pulls `items[index]` into a `when` subject named `b`. For User bubbles it renders UserBubbleIosLike with the text. For Assistant bubbles it passes the text, places and a remembered tap lambda into AssistantBubble. That lambda is keyed on context, shell and the bubble, and it calls openChatPlace with the bubble's stubLat and stubLng. Inside the nested lambda, `b` is easy to misread, so I'm renaming it to `bubble` everywhere it is used in this function.

This is a pure rename. The remember keys stay the same set (context, shell, the bubble), so the remember keys and openChatPlace arguments stay the same. The existing comment already says "bubble", so it now matches the code. Other files probably need a quick look to confirm nothing relies on this local name, though being local it shouldn't matter. No new test is needed beyond whatever already covers tap handling.